The reregistration view models have drifted from the shared types they use, and the module probably no longer builds. Each screen calls ValidationRequest with its own invented argument names. Some screens reach the current person through getPerson() and others through a property. ItemAdapter is built with fields it may not have, and repository callbacks use error or fail as parameter names. I want every screen, starting with the contact cellphone one, to use one consistent API, with the save-then-validate behaviour unchanged.

In ContactCellphoneViewModel, getYesNotList builds three ItemAdapter entries with title and description: "NÃO INFORMADO" with an empty value, "NÃO" with "N" and "SIM" with "S". After a successful save, the view model builds a ValidationRequest with cpfCnpjPessoa, tipoPessoa, tipoValidacao and tipoOperacao = 3. It reads the person through ReregistrationManager.getPerson(), and it passes error = to both repository callbacks. The other view models show the same kind of drift. PersonalData05 uses idfgPerson and idEtapa, PersonalData03 uses idPersonType and tries, and PPEViewModel uses fail. So these names do not come from one real signature. Each file probably guessed at one.

I'll make the call sites follow one shape rather than add aliases or overloads to ValidationRequest or ReregistrationManager. That shape is ItemAdapter with label and value. ValidationRequest takes id, tipo, tipoCritica and passo. The current person is the person property, and getIdPersonType() and getIdfgPerson() stay as accessors. Repository callbacks take success and failure. Adding alias parameters would keep four names for each field alive. The screens that pass ValidationRequest arguments by position, such as PersonalData02, BankData and Others02, only need the manager accessor fixed. I'll still check the parameter order against the class. The KDoc and the inline comment should name the new fields so they don't mislead.

The values must stay exactly as they are: the ids 0 to 2 in list order, the empty, "N" and "S" values sent as autorizaSMS, and passo 3 with TypeValidation.CONTACT. The person?.id!! still throws if no person is set, just as it does now. Renaming does not change that. Other screens not listed here probably need the same sweep, including CorroborativeDocument, which sets corroborativeDocumentSaved. A test should confirm that the yes/no list keeps its ids and values. It should also confirm that a successful save sends a contact validation with passo 3 and the person's id, and that a failure hides the loading indicator and shows the error.